The cache-file path constants in App have names that do not say what they are. Some end in "Key" and one in "File". Others, like coursesPath and appContext, point at files they do not name. The names should match the files they stand for, so callers and tests read plainly.

App holds a set of static path strings built from FileUtils.cacheDir and userDir, and their names drift. allCoursesFile ends in "File". progressKey, currentCourseKey, firstCourseKey and secondCourseKey end in "Key" though they are file paths. coursesPath points at topics.json. appContext names profile.json. I am renaming them all to a "...Path" form that follows the file: allCoursesPath, topicsPath, progressPath, currentCoursePath, firstCoursesPath, secondCoursesPath and profilePath. The values stay the same, so cached data on disk is still found. While I am in App, I can also import File and FileOutputStream instead of writing them fully qualified. I can also drop isCourseMode and isCourseLevel, which only return isSingleChapter(); that needs a search first to confirm nothing still calls them.

The compiler will catch every reference, including LogoActivity, CourseActivity_New, the Screens helper and this start test. The test's behaviour should not change: it still waits for the all-courses, topics, progress and bought-courses files to exist, and then expects four courses in the all-courses cache.